Chat login starts the IM session with the wrong account identifier: it passes the sub-account ID where the session expects the VoIP sub-account name. The session should start with the VoIP sub-account name. The sub-account ID should still be stored on the login info after both login paths.

Today both login paths in UserService copy the sub-account fields from `userInfo.yunSubAccount` onto `loginInfo`. Each path puts `subAccountId` into `imSubAccount` and `subAccountName` into `voipId`. ChatLoginService then passes `imSubAccount` as the second argument to `initSession`, so the session is keyed by the ID instead of the sub-account name. The fix on the session side is to pass `voipId` there. `voipId` is also the fourth argument, so both positions get the same value. I don't want to just rename the ID into the field the session reads. I would rather the session read the name directly, so `imSubAccount` no longer acts as a misleading carrier for it.

I still want the ID available, so both paths store it in `loginInfo.o`, next to `m` and `n`. The reason for that short name is unclear, but it matches its neighbours. Other readers of `imSubAccount` probably exist and need a look. When `yunSubAccount` is null, none of these fields get set, as before. A test should check two things for both login paths: that `initSession` receives `subAccountName`, and that `o` holds `subAccountId`.